The map widget entry-point class, like the other component entry-point classes, extends interfaces with short, meaningless names such as yl.e_2 and fm.a_2. The code cannot be read, and it cannot be checked against the Hilt and Dagger types it really relies on. It should name those types directly.

MapWidgetEntryPoints combines the map UI widget injectors, from CompassViewInjector through ZoomControllerInjector, with two more supertypes named yl.e_2 and fm.a_2. Nothing about those names tells a reader what they are. The other entry-point classes in the package use the same fm.a_2 type. HiltSafetyNaviApplication's generated-component accessor and its inject call line up with Hilt's GeneratedComponentManager and the dagger.hilt.internal types. That makes it probable that fm.a_2 is GeneratedComponent, and that yl.e_2 is the component interface for this level. Since the widget injectors are view-level, that interface is most likely ViewComponent.

I'll name dagger.hilt.android.components.ViewComponent and dagger.hilt.internal.GeneratedComponent fully qualified. That keeps the file to a single declaration with no imports, the same style as most of the sibling classes. I'm keeping the six widget injector interfaces exactly as they are. All the sibling files need the same renaming, so none of them is left depending on the unclear names. A compile of the generated component that implements these classes is the key check. The component builders should still resolve, and each injector's inject method should still be reachable.